The test for the "my designs" list opens the screen straight through its route. It never checks that a user can reach the list from the app's Mine tab, and it never checks how the screen looks. A layout fault could slip through without the test noticing: the back bar might be missing or overlap the list, or the list might stop short of the bottom of the window. The test should follow the real path through the Mine tab's creative entry. It should also confirm that the toolbar sits at the top and that the list fills the space below it down to the bottom.

Right now MyDesignsTest submits an originality through the test server, then calls Routes.open on "/custom/my" to get a MyCustomActivity. From there it finds the MyOriginalityFragment, waits for one row, and goes on to tap it and open the editor. Skipping the entry point means the test would still pass if the Mine tab lost its link to this screen. Nothing about placement is checked either, so a bar covering the first row or a list that ends early would go unnoticed.

I want to start from MainActivity, opened with TestServer.open. I tap rbMine and wait until mineFragment exists and has a view. Then I tap the view with id flMineCreative and pick up the launched activity with Routes.started(). This uses the same Finger and Routes helpers the test already relies on, so I add no new machinery, only imports for View and MainActivity. The wait matters because the fragment's view probably comes up after the tab switch and is not there at once. Everything after the activity is obtained stays the same.

For the layout, I read window locations rather than parent-relative offsets, because the toolbar and the RecyclerView sit in different parents. I get the RecyclerView through pageAdapter.getRecyclerView(). The toolbar's top has to be above its own height, which keeps it near the top while leaving room for a status-bar inset. The list's top has to be at or below the toolbar's bottom. The list's bottom has to reach the root view's height, give or take 2 pixels for rounding. These checks tell the test if the bar overlaps the list or if the list ends early, and they do not tie it to exact pixel values.